Several new screens in the app (a horizontal repair dialog, a dialog for opening a member for an archive, a dialog warning about exiting without saving edits, and the operation-settings and hang-up-settings fragments) use data-binding layouts. The binding mapper does not know about these layouts, so inflating any of them through DataBindingUtil fails or returns no binding, and the screens crash or cannot be shown. The mapper needs to recognise these five layouts and hand back the matching binding for each. It should reject an unexpected tag with a clear error, the same way it does for the existing layouts.

Right now the mapper dispatches on an internal layout id across several grouped switch methods. createBindingsGroup2 handles dialog layouts such as LAYOUT_DIALOGEDITKEYNAMETIPS, and createBindingsGroup3 handles fragments such as LAYOUT_FRAGMENTGAMECOMMENT. Each case compares the view's tag against a string like "layout/<name>_0". On a match it constructs the generated BindingImpl. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. The five new layouts have no cases, so the mapper cannot produce bindings for them.

I'll add cases that follow the same pattern. The three dialogs go into group 2 and the two fragments into group 3, so they sit next to their neighbours. Each case checks the "_0" tag variant and throws the same style of message on mismatch. These cases use the fully qualified com.dravovel.mobileirdc.databinding class names, while the existing cases use short names. I could add imports instead, but qualifying the names avoids touching the import block. It also avoids clashing with any same-named class. Also, only the plain "_0" tag is handled. If any of these layouts later gets land or sw variants, that would need extra branches, so I'll probably confirm each layout exists in one configuration only.

The switch cases alone aren't enough. The LAYOUT_* constants need declaring with unique values. They have to go into the mapping array so getLayoutId and the group dispatch send each id to the right method. Group routing is probably by index range, so I need to check that each new constant's index falls in the range that reaches group 2 or group 3, not just add it to the switch. The tag-to-id lookup table and its size also need entries. The BindingImpl classes themselves must exist under the databinding package. I still need to look at how the rest of the mapper is organised.

A test should inflate each of the five layouts and check that a non-null binding of the expected class comes back. It should also pass a wrong tag for one of them and check that the IllegalArgumentException message names the layout. Finally, it should check that an existing layout such as dialog_edit_key_name_tips still resolves, to catch any index shift.